The courier tracking query is hardcoded to one fixed tracking service host, and the payment pages are hardcoded the same way. Each build variant or deployment should be able to point at its own tracking endpoint through build configuration, without code edits.

Right now ExpressActivity builds its kuaidi100 query from a single literal URL that already includes the /query path. The courier company goes in the type parameter as pinyin, and the tracking number goes in postid. Because the host is baked into the activity, switching to a proxy or a different environment means editing code. The payment pages in ToPayActivity have the same issue with literal IP addresses. App already reads values such as Platform and BuglyAppKey from the manifest metaData, so the natural home is a new App.expressIp read from an Express_IP entry. I'll add a payIp from Pay_IP alongside it. That beats adding more constants, because manifest placeholders can vary per flavor.

The activity will append "/query" itself, so the configured value has to be a bare base URL with no trailing slash. If the metaData key is missing, getString probably returns null, and the request would then go to "null/query". Every manifest and build flavor still needs a look to make sure both keys are defined. A test should confirm the request URL equals the configured base plus /query, and that the type and postid parameters are unchanged.